The HTML encoder sets up its character lookup tables lazily on first use, but this setup is not thread-safe. If several threads encode at the same moment, one can see the lookup table before it is fully filled and let characters through unencoded, or the tables can be rebuilt more than once. Initialization should happen exactly once, and readers should only ever see complete tables.

Right now `initializeCharSet` assigns a fresh `boolean[256]` to `sBSet` straight away and then marks each of the `sDefaultChars` in that shared array. In the same loop it builds the `&#NN;` entries in `sNumericChars`. The callers probably test `sBSet` for null to decide whether to initialize, which I still need to confirm. Either way, a second thread can see a non-null `sBSet` whose flags are still partly false, or can race into the method and overwrite the arrays. Nothing in the current code prevents concurrent entry.

I'll make the method `synchronized` and add a null check on `sBSet` at the top, so only the first call does the work. I'll fill a local `bSet` and publish it to `sBSet` as the last statement, after `sNumericChars` is complete. Making `sBSet` `volatile` gives a happens-before edge, so a reader that sees it non-null also sees the finished `sNumericChars`. That means `sNumericChars` doesn't need `volatile` too. I'm not using an eager static initializer, because that would change the lazy structure callers may rely on. A test should encode from many threads at once and check that every default char is converted to its numeric entity.